In the active comment list, a comment row whose user name is empty keeps whatever text that recycled view showed before, so an old "name : content" line can appear under the wrong comment. Rows with no user name should show blank text.

The adapter builds "name : content" as a spannable, makes the user name bold, and sets it on the `content` TextView only inside the branch where the user name is non-empty. When the name is empty, nothing is set. Views in a RecyclerView-style adapter are reused, so the TextView keeps the previous row's string. The class comment even says such rows "get no text set here," which is the bug written down as behaviour.

The fix is to give the empty-name case an else branch that calls `content.setText("")`, and to reword the class comment to say these rows get empty text. I am not falling back to showing the content alone. The existing comment treats the name as required, and blank text is the smallest change that stops leftover text. A test should bind a row with a name, then rebind the same holder with an empty name, and check the TextView is empty.